When the place-order screen starts a second round of data loading before the first has finished, for example on a reload or retry, the two rounds get mixed up. Late responses from the earlier round can count toward the newer round, so the screen may build itself before its own coupon, business/checkout and delivery-type data have all arrived. The earlier round's waiting thread can also end up waiting on the newer round. Each round should finish only when its own requests report back, without interfering with any other round.

Today, `waitForAllData` creates a new `CountDownLatch` for `dataCount` requests and stores it in the `countDownLatch` field. It then starts a background thread that calls `await()` on that field and afterward posts the runnable to the UI thread. The loading method calls `waitForAllData` with a count of 3 and enqueues the coupons, business-details and delivery-type calls. Checkout is enqueued from the business-details success callback. Every `onFailure` and `onResponse` callback except the business-details success callback calls `countDown()` on the field.

The problem is that every reader looks up the field when it runs, not when its round began. If another load starts, the field is replaced with a fresh latch. Any callback from the old round that comes back after that counts down the new latch. With three outstanding counts, a few stale callbacks can release the new round early, and `prepareData` then runs against partial or outdated state. The old round's own latch may never reach zero. Its background thread has the same flaw: if it reaches `await()` after the field has already been swapped, it waits on the wrong latch. It then fires only when the new round finishes, or early if the counts interleave badly.

The fix I want is to bind each round to its own latch object. In `waitForAllData`, I create the latch in a final local, assign that local to the field, and have the background thread await the local. In the loading method, I take a final local copy of the field right after the `waitForAllData` call returns. That assignment happens synchronously, so the copy is the latch for this round. Every callback, including the nested checkout callbacks, then counts down the copy. I keep the field because the loading method needs some way to obtain the latch `waitForAllData` created. Changing `waitForAllData` to return the latch would also work, but keeping the field avoids changing its signature or any other callers, which I still need to check. Cancelling earlier calls would be a bigger change and would not fix the field lookup in the waiting thread anyway.

Edge cases: each round must still count down exactly three times. Coupons gives one, delivery type gives one, and the business path gives one, either from the business failure or from the checkout callback. I'm not changing that accounting, only which latch receives the counts. An old round's runnable will still run once its own three callbacks arrive. That is existing behaviour and is not made worse here. The interrupt handling in the waiting thread stays as it is. Shared fields such as `isDataLoaded`, `checkoutResponse` and `customerChosenDelType` can still be written by stale callbacks. That is outside what this change fixes.

A test should start one load, then start a second load before any callbacks from the first complete. It should then deliver the first round's callbacks and assert that the second round's runnable has not run. It should run only after the second round's three callbacks arrive. It should also check that the first round's runnable fires once its own three callbacks have arrived, independent of the second round.